Several constructors and helpers create a local variable that is used exactly once and then thrown away. Examples are the Image passed to ImgText in Inscription and the Date in a formatting helper. This adds noise without clarity. These single-use temporaries should be inlined across the codebase with no change in behaviour.

In Inscription's setup, I load text01.png into img01 and pass it straight to new ImgText(img01, "12345"). I then do the same with img02 for text02. Neither local is referenced again. The same pattern shows up in RoleView and Equipment with their ImgText digit strips. It also appears in LoadView's ProgressBar (whose local is also misspelled progreesBar), NetHander's result string, MainView's Date, GameView's boolean b in InVisual, and its ColorMatrixColorFilter. Each temporary is assigned once and consumed on the next statement, so inlining the expression is a pure readability cleanup.

Evaluation order is kept, because each inlined call was the only expression in its statement and still runs before the consuming call. The asset paths and the "12345" charset must stay exactly as they are. I am not changing nearby logic, such as InVisual ignoring y and h, since that would be a behaviour change. Because nothing observable changes, a test only needs to confirm that the scenes still load their images and that ImgText renders the same digits.